The messaging service reads values out of the notification data map through casts to String that do nothing. These add noise and draw warnings. They should be cleaned up with no change in behaviour, as part of a small tidy-up that also touches other utility code.

When a room-closed or room-of-the-day-closed notification arrives, the service builds an Intent and puts the room id into it from message.getData(). It then checks the rotd entry against IntentConstants.TRUE to decide which activity to open. Both reads cast the map value to String. The data map from the messaging library probably already gives back Map<String, String>, so the casts do nothing and only draw warnings. I should confirm that type before I drop them. If the map were raw, the code would stop compiling.

Behaviour stays the same. putExtra still resolves to the String overload, and a missing ROTD key still gives null. With the constant on the left, equalsIgnoreCase just returns false for null, as the existing comment says. Both branches set HistoryActivityV2 either way, and I am leaving that alone. This is pure cleanup, in step with the same kind of inlining in ParseDataUtilSign. A test could pin down that a missing rotd key does not throw and still opens HistoryActivityV2.